The initializer no longer builds against the updated `Credential.init`: it names each argument, and that stops compiling once the callee's parameter names stop matching or can't be named at all. The initializer should compile again and still pass the same nine values, nulls included.

After reading the configuration tags, the initializer calls `Credential.init` with named arguments: username, password, norrilinSubscriptionId, and six endpoint values (frm, assureId, med, passiveLiveness, acas, ozone). The comment says the call happens even when some tags are missing, so those arguments arrive as null. `Credential.init` is changing in another file. Its parameter names probably differ now, or it is declared somewhere that doesn't allow named arguments, so the named call breaks. The simplest fix is to pass the arguments by position in the same order they are listed now. I'd rather not rename things on the `Credential` side just to keep the call site's names working.

Positional arguments carry a risk: with nine mostly nullable strings, two adjacent endpoints can be swapped and still compile. So I need to check that the declaration order of `Credential.init` matches this list exactly, and look for other callers that need the same update. A test should put a distinct value in each tag and confirm every value reaches the matching credential field. It should also check that missing tags still come through as null without throwing.